The add-on manager cannot be set up or filled today. Nothing builds it with its dependencies or registers it for the billing events, and nothing fetches the add-on catalog. After a restart, bought and enabled add-ons are not rebuilt. Two billing bugs also exist: handling event -201 re-posts -201 to the bus, and the -202 handler expects a payload type the billing side no longer sends. The manager should load the catalog from the backend without blocking the UI, then restore what the user owns and had enabled. Both billing events should be handled correctly.

Right now the manager's onEvent handles -201 and -202, and findByIapId looks add-ons up by IAP id. Nothing in the class builds the manager with its context, bus and storage. Nothing registers it for those events or fills categories, the IAP-id index, the URL builder or the downloader. The -201 branch opens by posting -201 back to the dispatcher with itself as the payload. Once the manager is registered for -201, that re-post reaches it again, and the Boolean cast fails on a manager object. That line has to go. The -202 branch casts to PurchaseUpdate and reads getIapId. The billing code now delivers PurchaseStateChangeData, so I switch the cast and read getItemId.

For setup, I give the manager a constructor taking MainProxy, the EventBus and the VcaService. It sets the progress interval and empty bought/enabled collections, then registers itself for -201 and -202. The catalog comes from the network, so it cannot be built there. I add a load method that hands a loader runnable to TaskExecutor. The loader parses the JSON off the main thread and posts the result back to the main looper. I prefer this to blocking in the constructor or letting the worker mutate manager state, because all field writes stay on the main thread. If the fetch or parse fails, the loader simply returns and the manager stays not ready.

On the main thread, setCatalog builds the AddOnUrlBuilder from the catalog's URL settings, then an AddOnDownloader from it. The downloader now has its own constructor taking the proxy, bus and URL builder. It maps categories by id and picks out "myitems". Each add-on is linked to its listed categories and indexed by id and by IAP id. When the IAP id is null, I fall back to the add-on id so -202 lookups still land. I assign categories and addOnsByIapId last, so the manager only looks loaded once everything is consistent.

Restoring ownership comes next. For each id in storage.getAddOnStock(), I skip ids missing from the catalog and ids already in boughtAddOns. For the rest, I map the downloader's state: InstallState.INSTALLED becomes READY, INSTALLED_BUT_UPDATABLE becomes TO_UPDATE, anything else becomes BOUGHT_NOT_INSTALLED, and the add-on joins "myitems". getInstallState has to return InstallState instead of AddOnState for this, and its callers inside the downloader change with it. Then I read the comma-separated "addOns.enabled" pref, which the enable-order code probably writes. Only READY add-ons become ENABLED, appended in stored order. An outdated or uninstalled add-on stays disabled until it is installed again.

Other things need a look. Main has to construct the manager and call load at a sensible point. Code that reads categories before the catalog arrives has to tolerate the not-ready state. If the catalog lacks a "myitems" category, myItemsCategory is null, and I should check what the UI does then. Anything still sending PurchaseUpdate on -202 would now fail the cast.

Tests should cover several points. A -201 must not be re-posted. A -202 is matched through getItemId, including for add-ons without an IAP id. Stock ids map to READY, TO_UPDATE or BOUGHT_NOT_INSTALLED according to install state. Unknown and duplicate stock ids are ignored. Enabled prefs only enable READY add-ons and keep their order. A failed load leaves categories unset.